The $0102 day refill has two faults. The FILLUP commands it queues carry the task's retry settings swapped: "cycle" holds the try count and "times" holds the try cycle. A day-freezing row whose stored command is not a profile block, such as a day value read by CTDC0001, also still produces a queued command, even though no refill request exists for it. Refill should queue commands only for rows it can actually re-read, each carrying the correct cycle and times. Otherwise meters get wrong retry behaviour and spurious commands.

In Process0102Impl, the day refill and processMonthTask both build the command JSON with "cycle" taken from try_times and "times" taken from try_cycle. That is a plain swap, so the fix is to read each key from its matching task field. In the per-row branch of the day refill, the code picks a field by the kind of stored command (for example 07409002 with a date range and meter code) and then calls sendToCmd unconditionally. When the stored command matches none of the known profile blocks, as a CTDC0001 day-value command would, fieldJson probably still holds whatever field and params the previous row left. The row then goes out as a bogus command. The cleanest fix is to return from that row's handling when no branch applies. I prefer that to defaulting to some field, because a day value simply cannot be refilled that way. The row is also not archived or deleted, so it stays in amr_day_freezing.

For the test, I add a row for m9 on day(2), read type 2, pointing at a new amr_cmd entry C-ctd with CTDC0001. The expected fillups stay the same three. The remaining day-freezing count rises from 4 to 5 because the unrefillable row stays in place, and only the day(5) row goes to history. I also assert that every queued FILLUP has cycle "5" and times "3". This only holds if the refill payload the helper builds sets distinct try_cycle and try_times values, which I still need to confirm.

The wait condition needs care. Waiting until the queue holds three commands could pass before a stray extra command arrives, and that would hide the bug. The test therefore waits until the CON0D235 command appears, which it treats as queued last, and then asserts that the queue holds exactly three commands.